The breadcrumb figure still calls the older display, active-state, text-surface and text-measurement methods. The shared text and UI helpers it depends on have moved to a different set of calls, and the sibling list and label figures are being moved with them. This figure should follow the same calls so the project builds again. Segment creation, wrapping, content and sizing should behave as they do today.

rebuildSegments gets the Display from UIPlugin.getDisplay and builds one EditableTextSurface per segment through TextFactory.createTextFigure. Each segment gets the figure's font, wraps only if it is not the last segment and isActive() is true, gets its value through setStyledText, and is centred with setIndent(SWT.CENTER). updateLayout starts from TextMeasurer.measureText("", font) expanded by 3 and 8, then adds each segment's preferred width. These calls are the ones that no longer match the helpers. SegmentedLabelFigure, MultiRowListFigure, TextListFigure and ListFigure2 between them move to UIPlugin.getDisplay2, setTarget, getActive and TextMeasurer.getTextExtent, so I make the same substitutions here and nothing else.

I keep the wrap condition, the index bounds, the centring and the 3/8 expansion exactly as they are. I am not using this edit to change any logic. What I still need to check is that getActive reports the same state isActive did. I also need to confirm that setTarget accepts the values[i] element type and that getTextExtent returns the same size as measureText did. A test should pin that the preferred size and per-segment wrapping match the current results for a two- or three-segment breadcrumb in both active and inactive states.